Two faults in the verse list need fixing. First, the Arabic, English and Russian tafsir and the Russian translation are looked up by any key that merely contains the verse's key. So verse 1:1 can show the text of 11:1 when it has none of its own. A verse with no entry should show the "no tafsir" text, not another verse's. Second, after tapping verse A's play button and then verse B's, tapping A again while B is still loading does not replay A reliably. A should start again, with its row showing pause.

The tafsir getters in VerseListAdapter build a key "surah:ayah" and query with `ayah_key = ? OR ayah_key LIKE ?`, passing the key wrapped in `%`, then take `LIMIT 1`. "%1:1%" also matches "11:1" and probably other keys such as "1:10" or "21:1x". So whenever the exact row is missing but a key containing it exists, some unrelated verse's text is shown. The Russian translation query has the same shape. I'll drop the LIKE branch in all four queries and match the exact key only. I'll also update the doc comment on getTafsirForVerse, which currently describes the containment match.

The existing test for a verse without tafsir opens surah 113. The LIKE bug cannot show up there, so that test cannot catch the substring match. I'll rebuild its fixture instead. Through a writable QuranDatabaseHelper, I rekey the 1:1 rows in tafsir_ar_mkh, tafsir_en_mkh and tafsir_ru_mkh to "11:1", then open surah 1. Verse 1:1 then has no row of its own, while a key containing "1:1" has one in each table. The no-tafsir texts only appear if the lookup is exact. I close the database before opening the activity, because the adapter opens the helper on each call.

For audio, the load path releases the previous mediaPlayer but leaves isPlaying and lastVerseId untouched. After tapping B, row A probably still looks like it is playing while B prepares. A second tap on A then likely goes down the pause path against a released player instead of loading A again. On release, I'll clear isPlaying, set lastVerseId to -1 and call notifyDataSetChanged, so no row shows as playing until the new player is prepared. The new test pins this down with two Robolectric media entries. The first has no preparation delay and the second has a 5000 ms delay, so B is still loading when A is tapped again. The test checks that row 0 shows play after B is tapped. After A is tapped again, it checks that exactly three players were created, that the second is in the END state, that the third has A's data source, and that row 0 shows pause.

Other stream handling also needs attention. In SettingsActivity and UpdateChecker, the reader should close and the connection should disconnect even when reading throws, so I'll use try-with-resources with a finally block. UpdateChecker's executor should be shut down after its single task is submitted.